The LPSC calculation code is full of explicit casts on entity lookups. Examples are `(AdjustmentType)`, `(ServiceAgreement)`, `(Bill)`, `(CharacteristicType)` on the result of `getEntity()`, and `(Date)` on values that already have that type. These casts add noise and make the code harder to read and maintain. Remove the unneeded casts across the LPSC bill, batch and business-service classes without changing behaviour.

In this bill class, the LPSC adjustment call casts `new AdjustmentType_Id(...).getEntity()` to `AdjustmentType` and `lpscSaId.getEntity()` to `ServiceAgreement` before passing them to `createFrozenAdj`. Inside that helper, `lpscSA` is cast to `ServiceAgreement` again and `processDt` to `Date` before going into `CreateFrozenAdjustmentData`. The typed ID classes probably already return the concrete entity from `getEntity()`, and the helper's parameters appear to carry the right types already. The sibling classes drop the same kind of cast on `Bill_Id`, `Account_Id` and characteristic-type IDs, so these casts are redundant. They also hide the real types from anyone reading the code.

I am simply dropping the casts, not introducing local variables or wrapper accessors. That keeps the call shapes identical and limits the change to removing noise. If the helper's parameter declarations were looser, the compiler would flag it, so a clean build is the main check. The `setCalculationDate(processDt)` call already works without a cast, which supports this. Where the batch and business-service classes lose their last cast on `CharacteristicType`, the now-unused import also goes. Behaviour should not change. Existing tests that create the frozen LPSC adjustment for a positive amount should still pass, with the same amount, adjustment type, service agreement, adjustment date and calculation date.